When the disc asks for a playlist it does not have, the error trace drawn on the scene stays visible only while the xlet is paused. Once frames run, it is painted over. The trace should stay on screen during normal playback so the error can actually be read.

Today `aPlaylistTheDiscLacksIsReportedOnTheScene` calls `xlet.pauseXlet()` and sleeps before it checks anything. That is the only reason `logDrawn()` can find the trace: the frame loop stops, so nothing draws over the log's area. The cause is probably that each frame repaints more of the scene than its clips actually cover. The other option the code suggests, redrawing the log lines every frame, would tie the log to the animation, so I'd rather not go that way. Instead, a frame should repaint only where clips draw now or drew in the previous frame, and pixels elsewhere stay as they are. A RuntimeTest case pins this down: a pixel outside every clip keeps its colour, and a clip made invisible gets cleared.

Successive log lines must also land one below the other rather than on top of each other. The scene test drops the pause and keeps frames running. It waits 500 ms instead of 200 so several frames have passed. Then it asserts the log is still drawn, with a message saying the lines should stay while frames run.